In the comment dialog, the count header always says "全部评论(n)" after someone adds a comment, replies, or deletes one, even on a moment whose comments are private (comment type 1). The header should keep saying "私密评论(n)" there. Also, when loading more likes fails, the next scroll skips a page and those likes never appear. A retry should ask for the same page again. Finally, the one-time lock-comment popup gets the wrong background tint because it is given a resource id where a colour is expected. It should show plain black.

Four places rewrite `binding.commentNumTv` after a local change: adding a top-level comment, adding a reply, and both branches of `removeComment`. Each one builds the text from a fixed "全部评论(%s)" prefix. The count is right, but the prefix ignores `moment.getCommentType()`. On a private-comment moment, where the type is 1, the header flips from "私密评论" to "全部评论" the moment the user posts or deletes anything. The header is probably labelled by type when the dialog first renders, and the incremental updates never followed that rule. I want to check the initial render so that both places agree on the condition.

The fix is to choose the prefix with the same check, `moment.getCommentType() == 1 ? "私密评论" : "全部评论"`, and keep the `(%s)` count format unchanged. I am inlining the ternary in all four spots rather than adding a helper. That keeps this change small and matches how each spot already recomputes its own count. A shared helper for the header text would be tidier later. The `selfCommentNumTv` text only shows the number, so it stays as it is, and the `setCommentCnt` bookkeeping after each update is untouched.

The likes list is a separate problem. The load-more path advances the `page` field before the request, and the callback's `page` value is the one that was requested. In `onFailure` the code shows a toast and calls `loadMoreFail()`, but it never rewinds the field. When the user taps retry or scrolls again, the request goes to the page after the failed one, and the failed page is lost. On failure I set `CommentNodeListDialog.this.page` back to `page - 1`, but only when `page > 1`, so a failed first load never drives the field below 1. I still need to confirm that the increment really happens before the call, and that the comment list's page handling does not have the same gap.

The popup built with `XPopup.Builder(...).mMlM1(...)` is passed `R.color.black`. `mMlM1` is an unclear name, but it is probably a colour setter that takes a colour int. A resource id would then be read as a raw ARGB value and give some arbitrary colour. Passing `Color.BLACK` gives the intended black. Resolving the resource through `ContextCompat.getColor` would also work, but black needs no theming, so the constant is simpler. I need to make sure `android.graphics.Color` is imported in this file.

For tests, I want to pin down several behaviours on a type-1 moment. Adding a comment, adding a reply, deleting a top-level comment and deleting a reply should each leave the header reading "私密评论(n)" with the correct n. On a moment of any other type the header should read "全部评论(n)". For the likes list, a failed load of page 3 should make the next request ask for page 3 again, and a failed load on page 1 should leave the page at 1. The lock dialog check is a visual one: its background should be black.